Several Hilt base classes for our dialogs and bottom sheets, including the one behind PasswordDialog, do not build as normal Java against Hilt and AndroidX. They import helpers under short, unclear names and refer to the wrapper class through a `$` name that cannot be imported in source. Their `onAttach(Activity)` also sets a field directly instead of calling the superclass. These bases should use the real Hilt and AndroidX types and act like standard Hilt fragment bases, so the dialogs compile, attach properly and keep their existing injection and context checks.

Right now `onAttach(Activity)` in `HiltPasswordDialog` sets `this.C = true` rather than calling `super.onAttach(activity)`. That field is probably the framework's "super was called" flag, so the fragment skips whatever the base class does on attach and only appears to have called it. After that, the method compares any existing `contextWrapper` with the attaching activity and fails through `FileUtils.require` with the message about Hilt fragments not being retained. `initContextWrapper` builds the wrapper once per instance and then calls `ContextInjector.inject` on the base context. `onGetLayoutInflater` clones the inflater around a new wrapper. The imported names `bc.FileUtils`, `f3.ViewBinding`, `mi.ContextInjector` and `ri.GeneratedComponentManager` are unclear, and `ViewComponentManager$FragmentContextWrapper` is not a name I can write in source.

My plan is to point each of these at the real API. The check becomes `Preconditions.checkState`, keeping the same condition and message, which probably throws `IllegalStateException`. The binding bound becomes `androidx.viewbinding.ViewBinding`, the interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the wrapper is imported through `ViewComponentManager` and used as the nested `FragmentContextWrapper`. I could keep calling the wrapper's constructor with the corrected name. Instead I will use `FragmentComponentManager.createContextWrapper` in both places, because that is the entry point Hilt itself offers; the constructor probably isn't meant to be called directly. The field stays typed as `FragmentContextWrapper`, so `initContextWrapper` needs a cast. I expect the factory to return that type, but I should confirm it. The old inject call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and its return value is not used. That is worth a second look, though it still runs only inside the once-per-instance guard.

Some behaviour stays the same. The `wrapper == null ||` same-activity logic, the once-only creation of the wrapper, and the `contextInitialized` flag are unchanged. `super.onAttach` now runs before the retained-fragment check, so the base class does its work even when the check then fails. That ordering seems acceptable, but I want a test to cover it.

The same edits have to go into the sibling bases that share this structure: `HiltGoToPageDialogFragment`, `HiltRateDialogFragment`, `HiltViewOptionDialog` (which extends `BindingBottomSheet`), and the other bases of this kind. `BindingDialogFragment` and `BindingBottomSheet` probably need their type bounds switched to the AndroidX `ViewBinding` as well; I still need to check that. Tests should cover five things: attaching twice to the same activity passes; attaching to a different activity throws with the unchanged message; the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context; `initContextWrapper` stays idempotent; and the framework no longer complains that super was not called on attach.